When a core product's sku is missing from the product catalog map, building the shipments fails: the code dereferences the product with a non-null assertion, so one unknown sku breaks the whole result. A missing sku should simply contribute no product, while its season's shipment still appears with its season and date range.

Right now, for each core product I look up `prodMap?.get(coreProduct.sku)`, which can return null. I then assign quantity through a safe call, which is fine, but `shipment.products?.add(product)` adds that possibly-null value, and the categories line does `product!!.appProdCategory`, which throws whenever the sku is absent from the catalog. So a single catalog gap aborts the loop. The shipment itself already exists by then, and its season, date range and startDate come from the core product rather than the catalog entry, so there is no reason to lose it.

I'll wrap the quantity write, the product add and the category add in one null check, so all three are skipped together and nothing null ends up in the products list. The season and date assignments stay outside the check, so the shipment still shows. Existing behaviour is left as it is: last quantity wins on the shared Product, and categories are untrimmed parts in a set. A test should feed a core product whose sku is missing from the map and check that there is no exception, the shipment exists with its season and date range, and it has no products and no categories from that sku.